Tapping a friend-request entry opens the user's profile through two separate per-activity methods on ProfileContentFragment: one for the desktop activity and one for the terminal activity. Profile opening should go through one uniform entry point, so callers in either activity behave the same way.

Today the click handler checks whether the adapter's context is a DesktopActivity or a TerminalIAcitvity. It parses the item's user id with Long.valueOf and calls either showFromDesktop or showFromTerminal, each time passing the user name and true. Any other context does nothing. The two calls differ only in which method they use and what the context is cast to. ProfileContentFragment is being reworked to offer a single opening method, openWithFlag, that takes either activity. So this handler, and the matching FriendsRequestAdapter$1 listener, need to call that method in both branches.

I keep the two instanceof branches and their casts as they are. The new method probably has an overload for each activity type. Merging the branches would also change what happens for a context that is neither type, and that should stay a no-op. Other callers of the old methods still need a look. A test should check that tapping an item opens the profile for the right user id and name under each activity, and that any other context opens nothing.